Images across the app are loaded through several different GlideImageLoader entry points: display, loadImage, displayImage and loadAvatar. Because of this, lists and popups handle empty slots and pending loads differently. In the message comment list, some rows probably show blank avatars or comment thumbnails while loading. Every view should show a placeholder the same way.

In the message comment adapter, the user avatar goes through GlideImageLoader.instance.display into the Avatar's inner image view, found with findImageView(256). The comment thumbnail, ivIcon, uses the same display call. ivIcon shows the first entry of imageList when there is one, otherwise the comment_user avatar. Elsewhere, callers pick among display, loadImage, displayImage and loadAvatar. Some pass an explicit drawable such as place_holder_avatar or ic_community_default_v2, and others pass none. Probably not every one of these sets a placeholder, which would explain the inconsistent empty states.

I am routing every call site through the one placeholder-aware method, displayPlaceholder. I am not patching each old method separately, because keeping four near-duplicates would let the behaviour drift apart again. Callers that pass their own drawable keep passing it, so the overloads with and without a drawable both have to exist. Null urls and null target views still flow through unchanged, so displayPlaceholder has to tolerate both. A test should check that a null or empty url leaves the placeholder drawable set on the view.